On the home feed, whether the create button shows no longer follows the view model. It should track the view model's feed state, so the button appears and disappears as that state changes, while the rest of the home overlay keeps its state.

Right now the home content lambda collects `model.showCreateButton` through `FlowStates.collectAsState` and casts the value to Boolean. After that it always opens replaceable group 759970492, and the conditional column sits inside it. The view model's flow for this is probably `model.feedState` now. Another screen is also being moved onto different flows (`isPosting`, `combinedState`), which fits that. So I point the read at `model.feedState` and leave everything else alone.

I keep the group structure exactly as it is. The comment already explains why: the group is opened whether or not the button shows, so later siblings keep their slot positions. Adding a new branch or group around the read would break that. One edge case needs checking. The value is cast straight to Boolean, so `model.feedState` must hold a non-null Boolean. Any other type or a null would fail the cast or the unboxing. I still need to confirm its type in the view model.

A test should flip `feedState` and check that the create button appears and disappears. It should also check that siblings after the group keep their remembered state across the flip.